The watermark dialog's action class still depends on the Kotlin runtime's function, lazy and unit types and on an old location for the screen action class, while the editor's other dialog and fragment actions use the project's own runtime types. It should build and run against the same types so that tapping the watermark option still reaches the preview view model.

Right now WatermarkDialogAction implements kotlin.jvm.functions.Function0 and imports ScreenAction from app.navigation5. In case 2 it casts dialog.viewModel to kotlin.Lazy, takes the value as a PreviewViewModel, dispatches new ScreenAction(4), calls dialog.x0() and returns Unit.INSTANCE. Sibling actions such as ScreenEditActions and PreviewAction are moving to functions.Function0 and runtime.LazySerializer/runtime.Unit. Once WatermarkDialog's lazy holder is built from those types, the kotlin.Lazy cast here would fail at runtime, or the file would not compile. So this class has to follow the same move.

I'll switch the imports to functions.Function0, runtime.LazySerializer and runtime.Unit, cast to LazySerializer, and take ScreenAction from app.editor.screens. Other migrated files use differently named packages (core, app.core, app.lazy2), so I'll match the runtime.* family used beside this dialog. I still need to check that WatermarkDialog.viewModel really holds a runtime.LazySerializer. I also need to check that ScreenAction in its new package still has the int constructor. Keeping kotlin.Lazy here would mix the two type families and risk a ClassCastException.

A test should pin down that case 2 dispatches a ScreenAction built with 4 to the view model, dismisses the dialog, and returns Unit.INSTANCE.